Progress dialogs throughout the app are sized with the bare numbers -1 and -2 when passed to DialogUtils.setupDialog. Readers have to guess what those mean, and one call site even needs a comment to explain them. The calls should state the intended width and height by name, with no change to on-screen behavior.

In AddTaskActivity, the progress dialog is set up with DialogUtils.setupDialog(progressDialog, -1, -2, false). The same call appears in many click listeners and callbacks. A comment in AddNoteClickListener says that -1 and -2 equal the platform MATCH_PARENT and WRAP_CONTENT values, so the intent is full width and wrapped height. I will swap each literal for WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT and add the android.view.WindowManager import wherever it is missing.

Because the constants have the same values as the numbers, the change is a readability fix and should behave identically. I am using the platform constants rather than defining local ones, because they already say exactly what is meant. The work has to cover every setupDialog call site across the listeners, not only this file. The leftover comment in AddNoteClickListener explaining -1 and -2 probably still needs a look, since it will no longer match the call below it. No new test is needed beyond confirming that the build succeeds and that the dialogs still appear full width.